The Show Page screen's data binding no longer matches the presenter it reads from. The presenter's observable state (download icon, download progress, watchlist flag, watch button text and watch progress) is now exposed under different accessor names. The binding class still asks for the old names, so the screen cannot be built or wired up. The binding should read the same state through the presenter's current names, so the icons, progress bar, watchlist state, button label and progress indicator keep updating as before. Nothing the user sees should change.

The binding class walks its dirty flags and, for each group of bits, fetches a LiveData from the presenter. It registers that LiveData under a fixed field id through updateLiveDataRegistration, then reads its current value to drive visibility, text and images. Right now it calls getImageState, getWatchlistState, getDownloadProgress, getWatchButtonTextLiveData and getWatchProgress. The presenter's surface now uses getDownloadIconLive, getWatchlistedLive, getDownloadProgressLive, getWatchButtonText and getLiveWatchProgress. So the binding points at accessors that no longer line up, and that is the whole problem. The logic around those calls is fine.

I want the smallest correct fix: swap each call to the current accessor and leave everything else alone. Another route would be to add the old names back on the presenter as aliases. That would keep two names for every piece of state. The sibling bindings are already moving to the new names: the TV-shows landscape binding calls getLiveWatchProgress, and the second Show Page binding calls getWatchlistedLive and hasCurrentDownload. Aliases would split the codebase between old and new spellings. It is cleaner for every binding to use one vocabulary.

The key thing to keep is the registration identity. The download progress LiveData is fetched in several places: the block that reads getCompletedDownloadAdapterCountZero, the 0x200000000 branch, the 0x8008000080000 branch and the 0x82002000000 branch. Each one registers it under field id 8. The image state is registered under field id 2 in both spots that fetch it, and a comment notes that re-registering the same LiveData keeps the existing observer. If I rename some of these call sites and miss others, the result does not compile. So I have to update all of them together. Each must still return the same object from the presenter, so that re-registering under the same id stays a no-op and does not replace the observer. I'm probably right that the renamed accessors return the same cached LiveData instances as before, but I still need to confirm that in the presenter.

The null-presenter paths must behave exactly as they do now. In most blocks a null presenter yields a null LiveData. In the 0x8008000080000 and 0x82002000000 branches, the earlier local downloadProgress reference is kept instead. That is null when the presenter is null, and I keep those ternaries as they are. getCompletedDownloadAdapterCountZero is a plain call, not observed, and its name doesn't change, so I leave it. The generic types also stay as they are: Boolean for the watchlist, String for the button text, Integer for progress, and Pair<Integer, Integer> for the download progress.

Beyond this file, the other Show Page bindings need the same kind of renaming, and they are already being brought in line. I also still need to search the project for any remaining callers of the old presenter names. Layout expressions or view code could still reference them and would break at build time.

A test should check that the binding registers exactly one observer per state field when it is bound to a presenter. Changing the download progress or the download icon LiveData should then update the progress bar and icon. Toggling the watchlisted LiveData, the button text and the watch progress should reach their views. Binding with a null presenter should not crash and should leave those views in their default state. Rebinding repeatedly should not pile up duplicate observers on field ids 2 and 8.